The wallet test for withdrawing without a balance fakes an offline server by pointing the host at port 1 and restoring it by hand. ProfileTest already has a better offline helper of its own. All test classes should share one dependable way to open a screen offline.

Right now withdrawWithoutBalance saves Paths.HOST and swaps in 127.0.0.1 on port 1. It opens JftxActivity, waits for the "亲，网络不给力哦！" toast, then puts the host back. ProfileTest does the same thing in a package-private openOffline, except it binds a ServerSocket to port 0 and closes it, so the port it hands out is one that was free a moment ago. That is a steadier refused connection than hard-coding port 1. I'll move openOffline into JobTest as a public static so both tests call it, and drop ProfileTest's copy and its Paths import. The helper throws Exception, so withdrawWithoutBalance has to declare it too.

The other wallet assertions stay as they are: 全部提现 refuses with the under-100 message and 提交 refuses over the balance. The test should still show that the failed balance load leaves the screen usable rather than crashing. In the same pass I'm also pulling the repeated slow-submit countdown block in AwardTest and LevelTest into a shared JobTest method.